The results layout helper exposes misleading names. `getUnitSize()` actually returns the number of columns per row. `getTotalInset()` returns a grid item's height, and the "margin left" value is really the height of the icon-plus-label content. Callers like the contact and app results fragments read as if they were using widths or insets. The names should say what the values mean, so layout code is easier to follow and harder to misuse.

Right now ContactResultsFragment sets `columnCount` from `layoutHelper.getUnitSize()`, and it picks one of three `itemHeight` values from `getTotalInset()`. Name lines are hidden: subtract one text line height. Names in two lines: add one text line height. Otherwise: use the value as is. In `ResultsLayout`, `totalInset` is `marginLeft + 2 * padding`. `marginLeft` is icon space plus padding plus one text line, which is a vertical content height. `unitSize` comes from the "icons per row" preference. `availableWidth` is the total width divided by that count, so it is the width of one cell. The values are right, only the names are wrong.

I'm renaming the fields and getters in `ResultsLayout`, the `LayoutSpec` field and the dimens field to `columnCount`, `itemHeight`, `contentHeight` and `cellWidth`. Renaming is cleaner than adding comments or keeping the old getters alongside the new ones, because the old names would keep misleading readers. Behaviour must stay identical, with the same arithmetic and the same default of 5 columns. Every caller has to move too: AppResultsFragment, GridItemView, the Kotlin ItemListViewModel that reads `unitSize` as a property, and SettingsTest, which should now assert that `columnCount` reflects the chosen preference. Other users of the old names may exist and still need a look, and the compiler will flag any left behind.